The new-card payment screen is registered in the navigation graph under a bare "new_card" route with no declared arguments. Callers, however, navigate to it with a card argument and a tips/payment-source argument. The destination needs to be registered with the same typed query parameters the callers send, so those values actually reach the screen.

Today the host graph in MultiCaseLambda registers the new-card destination as the literal "new_card". Its payment-flow neighbours, "sec3d", "payments_list" and "promo_code", are registered the same way. The widget save handler is moving to build its navigation string with NewCardRoute.INSTANCE.withParams, passing nextNavigation and paymentSourceType entries. A destination registered without a matching template or argument list probably won't match those query strings, or won't expose the values. I'll register it with NewCardRoute.INSTANCE.withTemplateParams() and the argument list from getParams(). That list is reached through a cast to app.navigation2.QueryUrlBuilder, whose purpose is unclear to me. I'm using it because it keeps route and arguments defined in one place, instead of hand-writing the pattern here.

I'll leave the other payment routes as plain strings for now. HostStateRouteLambda index 4 stays the same. I still need to check any other callers that navigate to "new_card" directly, since they might break against the templated route. A test should navigate with both parameters and confirm the screen receives them. It should also confirm the route still resolves when the optional values are null.